The callback interface IHardSdkCallback has meaningless parameter names: flag, bLE, rate, datatype, X/Y/Z, and a typo "resutlt". Its Javadoc says nothing useful. Implementers can't tell what values the realtime callbacks carry. Rename the parameters and document them for heart rate, sleep and step data.

Right now the three realtime callbacks all reuse generic names. onRealDataValue takes (flag, bLE). onRealDataArrays takes (flag, rate, datatype, X, Y, Z). onRealDataFloat takes (flag, rate, datatype, bool). Each of the three realtime Javadocs just says "功能主鍵" for flag. That doesn't match what each callback actually carries. The value callback carries a heart rate in bpm plus a status, and status 1 ends the test. The arrays callback carries last night's sleep: total, light and deep minutes, then stage, time-point and duration arrays that hold its runs in order. The float callback carries a step goal, today's distance in km and the step count. I also fix the "resutlt" spelling in onResultReceived.

I'm only renaming and documenting here. I'm not splitting these into typed callbacks. Types and arity stay the same, so nothing behaves differently. The meaning of the trailing boolean is still unclear to me, so I keep it as bool. LinkService implements this interface, so I give its overrides the same names. Other implementers probably deserve the same pass. No test is needed; compiling is the check.